A car saved by an older version lives in the old preferences, and the app now keeps locations in a database. After upgrading, that parked car should show up as a stored location and as the current car the first time the main screen opens, instead of being lost.

Right now MainFragment.onViewCreated goes straight to reading the "car_location" parcelable extra from the activity's intent. It never touches the database. Going by the comment I'm adding, the database takes over a car kept in the old preferences when it is first created, so that migration probably lives in DatabaseHelper's creation path. If nothing opens the database early, the old car won't appear until some later query happens to open it. So I construct a DatabaseHelper from b.get(), open a readable database, and close it again before anything else in onViewCreated runs. A readable open should be enough to trigger creation, and closing it right away keeps a handle from leaking.

I still want to confirm that onCreate really imports the preference keys and marks the imported row as the car. I also want to check that a second open doesn't import it twice.

The test should store latitude, longitude, provider and time under the old preference keys, then launch MainActivity. It should then check that exactly one location row exists and that the main screen shows it as the car. Separately, the ContentProvider tests should pin down collection versus single-row URIs, the MIME types, and rejection of unknown URIs.